The test showing that a full tracker drops older entries and halves its threshold builds the same two-entry tracker twice by hand. The ages of the entries when "new" arrives are hidden in sums of clock advances, which makes the boundary cases (older than the threshold versus exactly at it) hard to see. I want each scenario stated by those ages, with the same checks.

Today fullTrackerDropsOlderEntriesHalvingTheThreshold creates a g with capacity 2 and threshold 1000, adds two entries, and calls advance between the adds. The reader has to add up the advances to learn the ages. In the first scenario "older" ends up 1200 old and "exact" 1000 old. In the second, "first" is 1000 old and "second" is 600 old. I will move that setup into a private static helper in the test class. It takes the two ages at the moment "new" is added, advances by their difference between the two adds, then by the second age, and returns the tracker. Both scenarios then read as the ages that matter.

Both scenarios can use the entry names "first" and "second", so the first one's "older" and "exact" names go. A short comment keeps the intent clear: older than 1000 goes, exactly 1000 stays. The assertions keep their meaning. The helper assumes firstAge is at least secondAge. Otherwise it would advance by a negative amount, which the clock helper probably does not expect. Both calls meet that assumption. Nothing outside this test class needs to change.